The widget code for today's tasks uses throwaway names like fillInIntent, fillInIntent1 and intent1 for the play, complete and timer intents. A reader has to check the extras to tell them apart. Give them names that say what each is for, with behaviour unchanged.

In the RemoteViews factory, each row builds two fill-in intents. Both carry the same "thing" extra and differ only in "number": 0 for the play button (R.id.iv_play) and 1 for the complete area (R.id.ll_complete). The comment already says TodayTaskAppWidget reads "number" to choose between play and complete. The names fillInIntent and fillInIntent1 hide that split, so a slip like wiring the wrong intent to a view would be easy to miss. I'll rename them to playFillInIntent and completeFillInIntent. On the receiving side, intent1, which opens PomodoroActivity, becomes pomodoroIntent.

This is a pure rename. Extras, keys, values, view IDs and the NEW_TASK flag all stay the same, so the two sides still agree on the "number" contract. I'm not pulling the duplicated intent building into a helper, because that would change the structure rather than just clarify it. No new test is needed. A manual check that play opens the timer and complete finishes the task is enough.